The lip areas on the board's two vertical sides are in the wrong places. The right side's lip sits almost exactly on top of the top side's lip, above the board. The left side's lip is the same rectangle as that side's outside strip, so it does not mark a separate spot at all. Each side should have its own lip placed like the others: next to its own outside strip, near the start of that side. Otherwise anything drawn or hit-tested at those lips appears in, or responds at, the wrong place.

In BoardLayout, the constructor builds an inside, outside and lip rectangle for each of the four sides, all as fractions of mSize offset by mx and my. The horizontal sides follow one pattern. lipRects[0] shares outsideRects[0]'s vertical band (1.15 to 1.21) and sits at 0.1 to 0.16 across, just left of the strip's start at 0.2. lipRects[2] does the same above the board. The vertical sides break this pattern. lipRects[1] uses 0.1 to 0.15 across and -0.2 to -0.15 down, which nearly duplicates lipRects[2]. lipRects[3] uses exactly the same coordinates as outsideRects[3]. These look like copy-and-paste slips rather than anything intended.

The fix is to apply the horizontal sides' pattern turned ninety degrees. Each vertical lip takes its outside strip's column: 0.76 to 0.81 for side 1 and 0.19 to 0.24 for side 3. Both use 0.1 to 0.15 down, mirroring the 0.1 offset the horizontal lips use across. That places each lip just before its strip, which starts at 0.24. I keep a width of 0.05, as the old lipRects[1] had, rather than copying the 0.06 of the horizontal lips. I leave the inside and outside rectangles and playArea alone. Adjusting the outside strips instead would not help, because the lips are what is wrong. Whatever reads lipRects probably needs no change, but I should check that nothing was tuned to the old overlapping positions.

A test should build a layout at a known size and offset, then check a few things. Each vertical lip should share its outside strip's left and right edges. It should end above that strip. It should not equal outsideRects[3], and it should not overlap lipRects[2]. That would catch the same copy errors if they come back.